DownloadStore keeps a separate queue of unfinished downloads, along with removeFromQueue and getQueue, that nothing in the app seems to rely on. It duplicates what the store already knows about its items, and it has to be kept in step on every add and remove. Drop this queue so the store holds only the items by url and the offline copies by local path.

Today DownloadStore.add puts each item into both items and an insertion-ordered queue map keyed by url. remove clears it from items, queue and offline. removeFromQueue takes it out of the queue alone, and getQueue returns a copy in queue order. The only callers I am confident about are the DownloadTask tests, which assert that the queue is empty after a finished or failed download, holds the item after a pause, and keeps only the still-valid item after a server-side deletion. Production use of getQueue and removeFromQueue, probably somewhere in DownloadTask, still needs a look before I delete the methods, or the build breaks. I am not replacing the queue with a filtered view over items. Nothing is asked of it, and the tests already pin down what users can observe: file contents, state, media-scanner paths and dispatched events.

Those assertions go. The rest of each test stays, so completion, pause, failure and cleanup remain covered. The class comment needs rewording so it no longer mentions the queue, and the unused ArrayList, LinkedHashMap and List imports come out.